Many listener and callback classes around NewHomeFragment read NewHomeFragment.storyCustomerList into a local variable that is never used. This includes TemplateTokenListener. They also import ArrayList and BirthdayCustomer only for that read. This is dead clutter that hides each handler's real work and ties these classes to the birthday model for no reason. Clean it up without changing behaviour.

In TemplateTokenListener, the completion handler copies this.template and this.fragment into locals. It also assigns NewHomeFragment.storyCustomerList to an ArrayList<BirthdayCustomer> named arrayList, which nothing later uses. The same unused read appears in NewHomeRefreshClick, ShowAllClickListener, NewHomeSearchClickListener, FilteredAdBinder, ToolbarScrollListener, DigitalCardDialogObserver and others. In each of them the only reason to import java.util.ArrayList and app.birthday.model.BirthdayCustomer is that line. Reading a static field has no side effect, so the statement can go along with both imports. The null checks and the rest of the handler stay exactly as they are.

I'll fix every listener that has this pattern in one pass rather than one file at a time, so the package ends up consistent. After removing the imports I need to check that each file has no other use of ArrayList or BirthdayCustomer. Here only HashMap is still needed. A compile is the main check. Existing tests for these handlers should keep passing unchanged, because nothing they do is affected.